The parent-advice screen (CCFragPAM) still reaches the action, the special-topic fragment, the topic-list fragment and the content provider through Java-style accessors. These are setTitle, setTemplate, setResource, setType, setShowViewAction and the pamTitleRows property. The classes they call now expose these as Kotlin properties, or as an explicit getPAMTitleRows() function, so this screen no longer builds against them. Please bring the calls up to date so the module compiles again. Opening an advice topic from the list or from search, and drilling into a category, must behave exactly as before.

Right now CCFragPAM sets its own title with setTitle(title) and reads the index rows through ccHost.scContentProvider?.pamTitleRows. It builds ACShowViewAction and CCFragSpecialTopic objects through setter calls: setTemplate("specialtopic"), setTitle(topic?.title), setResource(topic?.id), setType("specialtopic-pam") and setShowViewAction(act). The category drill-down does the same on CCFragTopicList with setType(5001) and setTitle(category). That pattern fits Java classes seen from Kotlin. Those types now declare real Kotlin properties, though, and Kotlin rejects setX() calls on a Kotlin-declared var. The provider also exposes getPAMTitleRows() as a plain function, so the synthetic pamTitleRows name no longer resolves.

The fix is to use property assignment wherever the target is now a Kotlin property: template, title, resource, type and showViewAction on the action and fragments, and this.title on the fragment itself. The PAM rows call becomes a direct getPAMTitleRows() invocation. I write this.title = title on purpose, because the local val is also named title, and a bare assignment would target the val and fail to compile. I could rename the local instead, but qualifying with this keeps the change small and the meaning clear.

Not everything moves to properties. setAnalyticsScreen on CCFragSpecialTopic and setTopicList on CCFragTopicList stay as method calls, and other call sites treat those the same way. catIndex still comes from categoryIndex on the provider, which probably remains a property; I should confirm it still resolves after the provider's conversion. The nullability of topic?.id and topic?.title passes through unchanged, so resource and title have to accept nullable values. The compiler will tell me if they don't.

The same update runs through CCFragFirstAid, CCFragProblem and CCFragTopicList. Those files also pick up related shifts, such as getAgeGroupLabel() becoming a function and getObject() being called explicitly. Two near-identical blocks in this file, for list tap and search tap, both build the special-topic fragment, and both need the same edits so they don't drift apart. I'm not merging them into a helper here, because that would widen a mechanical fix into a refactor.

The main check is that the module compiles. For behaviour, a test should pin down that tapping a PAM row or a search result pushes a CCFragSpecialTopic with resource equal to the topic id and type "specialtopic-pam". The action should carry template "specialtopic" and the topic title. Choosing a category should produce a CCFragTopicList with type 5001 and the category name as its title. The fragment's own title should still come from the title_parent_advice string, and the analytics events should keep the same names and parameters.